Serializing a bean with a primitive-array property, such as an int[] getter, fails with a ClassCastException rather than producing JSON. Primitive arrays should serialize to JSON arrays the same way object arrays already do, at every detail level.

In ServiceTypeSerializer, any node whose class is an array is handled by casting it to Object[] and iterating. That works for object arrays. An int[], long[] or other primitive array is not an Object[], so the cast throws ClassCastException, and the comment beside it admits as much. One way out is a separate branch for each primitive element type, but that means eight nearly identical loops. java.lang.reflect.Array.getLength and Array.get handle every array kind uniformly and box primitives, so the boxed Integer and similar values go through the existing serialize path as they would in a collection.

Object arrays keep their current behaviour, and an empty array still yields an empty JSONArray. Calling getLength each pass is cheap enough. For the test, I'll add an int[] getter to the Order bean and check that it comes out as [1,2,3] at both the high and low detail levels. That pins the primitive case and confirms nothing else in the output shifts.